Event handlers across the app type their incoming event as a UiEvent from the unnamed package, though the event hierarchy now has a base type in the core package. The handlers should accept that shared base type, so every event kind can flow through them without per-handler adapters.

In BulkDiscountSelectionCallback, any variant other than 0 casts its argument to UiEvent and calls getClass() so that a null argument throws, not slipping past the instanceof checks. It then branches on types like UiStates.MessageState. The class comment says this cast is what raises ClassCastException on a wrong type. The cast target is the narrow part: the callbacks should take the common event root from core. I keep the cast, the null check and the instanceof dispatch as they are, and only retarget them to BaseEvent. Widening to Object would lose the type guarantee the comment documents.

This callback is one of many. The others all move together, including OrdersFragmentLambda's field and constructor and the Kotlin dispatch method, so signatures stay consistent. Whether UiStates.MessageState and the other checked types really extend BaseEvent still needs a look. A test should confirm that a MessageState routes as before, that null still throws, and that a non-event argument still raises ClassCastException.